The noon sight's dead-reckoning position has no "Now" that records when it was taken. Tapping "Now" on the position time should stamp the DR as the DR at this moment, so its time is now and any loaded worked example ends. Editing the DR latitude, longitude or hemisphere should do the same, so the DR time stays consistent with what was typed.

Today DeferredInvoke is a zero-argument callback that captures its state holders and, on every invoke, calls SightScreensKt.resetSightTime with them and returns Unit2.INSTANCE. That resets the sight's time, which is not what the noon sight's "Position at" row needs. There, "Now" should mean "the DR is the DR now". The same meaning also applies whenever the user types DR degrees or minutes or flips N/S or E/W.

I am routing the call through one shared static helper, DrFieldChange.drNow, which calls markNoonPositionNow. The field-change and hemisphere-toggle handlers will use it too, so all three paths behave the same and cannot drift apart. This seems better than having each of them call SightScreensKt directly with its own casts. DeferredInvoke keeps its captured fields and its Unit return, and I am updating its doc comments to match. A test should check three things: invoking "Now" stamps positionUtc with the current time, it clears a loaded worked example, and typing into a DR field gives the same result.